ApplicantSession and a few neighbouring classes are cluttered with single-use local variables. A value is assigned to a named local and then used once on the very next line: a switch subject, a task object handed to an executor or background handler, or a cast made only to call one method. Some of these names are misleading, such as eventDataSession or backgroundExecutor for things that are not a session or an executor. This makes the code harder to read and review. The wanted outcome is the same code with these redundant temporaries folded away and no change in behaviour.

Right now the event-logging methods in ApplicantSession (logMessage, the person-event variant and the kpi and kpiCvHigh paths) each build an EventWrapper, then build a VerificationTask with code 28, this, the wrapper and false. They store that task in a local and post it through ((BackgroundHandler) primary).post on the next line. The error mapping stores error.kind.ordinal() in a local named ordinal just to switch on it. The stop path stores a CallbackDispatcher2 with argument 10 in an ActionTask local before posting it to presenter.executor. In the chip-read section, a ChipReadFragment cast and a display.DisplayController cast are each bound to a local only to call loadRecordedVideo() or disable().

There is no bug here. The problem is noise. Each of these locals is written once and read once, right away, and several names describe the wrong thing. A reader sees eventDataSession or backgroundExecutor and has to check whether it is reused later. It never is. I want to inline each of them so that the call reads as one expression.

The main thing to keep is order of evaluation. Inlining a temporary that is used on the very next line, with nothing in between, keeps the order of constructor calls, casts and method calls as it is. The switch still evaluates error.kind.ordinal() once. The casts still fail at the same point if the object is the wrong type. The tasks are still built before post is called. In the stop path, presenter.executor.stop() still runs before the new CallbackDispatcher2 is built and posted. I leave alone the locals that are used more than once. chipReadingFragment is read several times, and readerPair also supplies secondary. The EventWrapper locals wrap objects that are set up across several lines. Those names carry real information, so folding them would hurt readability. I also keep the comment about reading again after loadRecordedVideo, because it describes ordering that still matters.

The other option is a wider cleanup, such as pulling the repeated post-a-VerificationTask(28, …) pattern into one helper. The repetition does suggest it. But that changes method structure and brings in a new name. I want something that is clearly behaviour-neutral and easy to review, so I stay with pure inlining.

The same pattern shows up elsewhere, and I apply the same treatment there. PinEntryController posts a CameraActionHandler straight to its executor. MlApiUtils.checkVerificationMethod switches on cardData.captureMode.ordinal() directly. ChipReader clears the ScanState session through one cast expression. VerificationTask passes SdkErrorCode.NETWORK_ERROR_INIT inline into the TaggedPayload and calls onPrimaryEvent on the cast payload directly. It is worth a quick look whether any removed import was used only by the local's declared type, such as ActionTask in ApplicantSession. It probably still has other uses, and the compiler will flag a missing import, but it does not flag an unused one.

For testing, nothing new should be needed, because behaviour must not move. The existing tests should be enough if they cover these areas: the error-kind mapping that yields type 5 and code "SE80001" versus the ordinal cases, the kpi event posting, and the chip-read pause path. If coverage is thin, a useful check is that each log or kpi call still posts exactly one VerificationTask carrying the expected EventWrapper. It should also check that checkVerificationMethod still accepts only ordinals 0 to 4 and 10 and throws for others.